The MIDlet test class names its test methods and its class comment around "jobs" (job1 through job7), a word that says nothing to someone reading a test report and does not match how the rest of us talk about these checks. Each method really covers one game-screen feature. I want the method names and the class description to use plain test/feature wording instead, so reports and the source read naturally. The tests must keep their behaviour and keep running in the same fixed order.

The class starts the MIDlet in MicroEmulator and drives the game screen by pressing keys. Each scenario is a method named jobN followed by a description: job1StartShowsGameScreen, job2MusicLoopsUntilKey4, up to job7ExitStopsTracksAndDestroys. There are two job6 methods, one for record/stop/play and one checking that playRecording on a fresh AudioRecorder leaves its player null. The class comment says it presses keys "one job a test". The word "job" is unclear here; each method exercises one feature, and the comment and names should say that.

The fix is a rename: swap the job prefix for test on every method and change the comment to "one feature a test". I'm keeping the numbers rather than dropping them, because the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING) and the order matters: these methods share a running MIDlet and static state such as GameEngine.recordingState, and the exit test at the end destroys things. Since the prefix changes the same way on every method, ascending name order stays exactly as it was, including the tie between the two number-6 methods, where "PlayBefore…" still sorts before "RecordStopPlay". I'm not renaming the descriptive parts, since they already state the feature under test, and I'm not touching any bodies, assertions or sleeps.

JUnit 4 finds these through the Test annotation, not the prefix, so the rename does not change discovery. Nothing else should need to change, though I still want to check whether any build script or CI filter selects these tests by method name, since a pattern on "job" would stop matching.

To confirm, I'd run the class and check that the same eight methods run in the same order and all still pass. Starting the game screen has to come first, and exit-and-destroy has to stay last. A listing of the run order before and after should be identical apart from the names.